The bean createList methods (ContasPagarChildBean among them) open a Statement and ResultSet on the shared connection and never close them. Every call leaks database resources until the connection itself closes. Each call should release its Statement and ResultSet once the rows are read, leaving the shared connection open.

Right now ContasPagarChildBean.createList takes a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " plus TABLE plus the caller's whereClause, and copies each row through create(rs) into a list. Neither the Statement nor the ResultSet is ever closed, so both stay open on the shared connection. That is why they pile up. The existing comment even admits it. The leak also happens when create(rs) or the query throws.

I'll wrap the Statement in try-with-resources and return the list from inside the block. The connection is shared, so it must not go in the try header. Closing a Statement also closes its ResultSet, so one resource covers both. An explicit finally would do the same job with more noise. The same pattern is needed in the other beans' createList methods, and their doc comments need updating where they say resources stay open. A test should check that the Statement is closed after a normal return and also after an exception while reading rows. It should also check that the connection stays usable afterwards.